The progress overlay's restart lambdas and card callbacks still use the project's own Lambda1 and Lambda2 types. drawCard's restart path should accept a standard Kotlin one-argument function for setLevel and implement the same restart interface as the other composables, so callers can pass ordinary lambdas.

CardRestartLambda implements Lambda2 and stores setLevel as a Lambda1, taking it in its constructor. ProgressComponents is moving its callbacks to kotlin.jvm.functions types. drawSection already takes Function1 for onPressToggle, and the file's effect and canvas casts go to Function2 and Function1. drawCard's signature changes too, so its restart lambda has to match. Otherwise the setLevel handed from drawCard to the restart lambda and on to CardContent would no longer type-check.

I'll make the field and constructor parameter Function1, import it, and switch the implemented interface to p30, the one the other restart lambdas (Popup, Section, State) now implement. The name p30 is unclear to me, but it keeps all the restart lambdas consistent. I could have kept Lambda1 and adapted at the call site, but that would leave two function types in circulation. CardContent needs the same Function1 change. A test should recompose drawCard with a plain Kotlin lambda for setLevel and check that the restart still calls drawCard with the same state, flags and setLevel.